The generated cross-platform model classes (SyncXPlatPhoto, SyncXPlatFolderThumb, SyncXPlatPeopleFolder and related types) are being moved out of the sync-specific model package into a shared moments model package. Code that depends on them must keep compiling and working against the new location.

This file imports SyncXPlatFolderThumb, SyncXPlatPeopleFolder and SyncXPlatPhoto from com.facebook.moments.sync.model.xplat.generated. Those generated classes now belong in com.facebook.moments.model.xplat.generated, so once they move, the old imports stop resolving. The fix is to point the three imports at the new package. The class names stay the same, and so does the rest of the file: PhotoUrlUtil, ResolutionPreference and FolderCardActionListener keep their packages. I rewrite the imports rather than leave forwarding stubs in the old package. Stubs would keep two homes alive for the same types.

The same edit goes through every consumer: permalink, folderpicker, search, gallery, editphoto, photopicker, the uploader retry strategy, the sync model package and the data layer. One catch is that not every generated type moves. SyncXPlatNotification still imports from the sync package, so I only rewrite the types that actually relocate. The generator output and build config probably need a look too. A clean build is the real test: every reference has to resolve with no leftover old-package imports for the moved types.